The marker-animation callback reports its lifecycle as bare integers (0, 1, 2, 3). Its interface doc wrongly calls the parameters speed and bearing, and callers name them inconsistently. I want the states named and documented so each listener's switch or if-chain reads clearly and cannot drift from what the animator reports.

Today the listener in MarkerAnimations calls animationState with 0 on start, 1 on end, 2 on cancel and 3 on repeat, passing the duration as the third argument. The interface still names those parameters newSpeed and bearing and documents them as speed and bearing. Each consumer decodes the numbers itself. This fragment switches on case 0 and on cases 1 and 2. The replay runnables and PlaybackActivity2 test `state == 0` or `state == 1 || state == 2`, and their lambda parameters carry names like i1, value or progress. The cancel comment also has to stay accurate: a cancel reports 2 and then 1.

I'll put shared constants for the four states in MyConstants. They are compile-time ints, so they still work as case labels. I'll use them in the producer and in every consumer, and rename the interface parameters to state and durationMillis. I'm not switching to an enum because that would change the callback signature's type for all callers. The behaviour stays the same, so the tests only need to confirm that start still consumes the step here and that end or cancel still marks the device idle and reposts the runnable.